The code in AppUtils uses bare numeric literals where Android framework constants exist. One is the read-URI grant flag set on the intent for viewing a file. The other is the foreground importance check on the running process. Replace them with the named framework constants so readers don't have to decode magic numbers, and keep behaviour unchanged.

When device and target SDK are both 24 or higher, the install/view path calls intent.setFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK is added after it. Further down, the main-process check compares info.importance == 100 to decide whether the process counts as foreground. Both numbers match the framework values, Intent.FLAG_GRANT_READ_URI_PERMISSION and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. So this is a readability fix with no behaviour change. I use the constants directly instead of keeping literals with better comments, because the constants document themselves and cannot drift.

I keep setFlags, not addFlags, for the grant flag, so the existing overwrite-then-add order stays exactly the same. I also shorten the comment so it no longer restates the raw value. Intent is already referenced in the file. I should confirm that ActivityManager is imported; it probably is, given that RunningAppProcessInfo is used. A test would only need to confirm that the intent flags and the foreground check produce the same results as before.